Several test class comments begin with internal tags such as "J3:" or "J4 + J6:". A comment in the speech test also refers to "the first commit's small icon". These references mean nothing to a reader of the test. The comments should say plainly what each test checks, so they stay clear without any outside context.

The class Javadoc on SpeechFragmentTest opens with "J4 + J6:". The picker tests open with "J3:". These look like labels from some outside plan, and nothing in the code explains them. The sentences after each prefix already describe the behaviour, so I only need to drop the prefix. Renaming or restructuring the tests is not needed. The inline comment above the foreground-notification check speaks of "the first commit's small icon". That ties the resource ID 0x7f08009b to repository history instead of describing what is being asserted. I'll reword it to say the notification carries its fixed small icon. The assertion itself stays exactly as it is.

Only comments change, so no behaviour changes and no new test is needed. The existing assertions still cover the channel "video_capture_channel" and the icon ID. Other test files probably carry the same kind of prefix, so I'll search the test sources for any remaining tags and clean them the same way.